The common base class for parsed server replies is called BaseBean, a vague name that doesn't say what it is. I want it renamed throughout to a name that says it is a response envelope, so readers of parsing and subclass code can tell. Behaviour must not change.

Right now the unlink reply in LoverShowActivity2 is parsed with Gson into BaseBean::class.java. Success means code == 200, unlike the error == 0 test used for bind and refuse. Several beans (PlainBean, ConfigBean, DiamondBean, UserParcelBean) extend BaseBean, and the doc comments of the first three name it too. I could keep BaseBean as an empty deprecated subclass of the new class, but that leaves two names for one thing. So I'm doing a clean rename to BaseResponse and updating every extends clause, Gson target and comment to match.

Gson maps JSON by field names, not class names, so parsing should be unaffected. The code == 200 check stays as it is. In this activity the BaseBean import goes away, and I still need to check that BaseResponse resolves here through an import or the same package. Other callers probably exist and need the same update. A test should pin down that a code 200 unlink reply still reaches removeQlSuccess, and that DiamondBean still reads diamond as 0 when it is unset.